The base fragment crashes with a NullPointerException in some cases where the saved page-tracking map is not empty but has no entry for a page. This happens for the Z_POINTS check that shows the earned-points notification and for the GIVEAWAYS check that sets the contest "hot" icon. It also crashes when a page is marked as visited without a page type. A missing entry or a missing page type should count as "not visited" or be skipped, not crash the screen. Users should see the contest hot icon in that case.

The tracking map holds `Boolean` values, and three places use them without guarding against null. In the Z_POINTS check, the first operand already tests that the value is non-null and true. But it is joined to a second `pageTrackingMap.get(...)` with the non-short-circuit `&`, so Java evaluates and unboxes the second lookup even when the first operand is false. When the key is absent, that unboxing of null throws. In `handleContestVodi`, the `if` unboxes the GIVEAWAYS lookup directly, so a missing key throws as well. In the mark-as-visited path, `pageType.getTypeCode()` is called without checking `pageType`, so a null page type throws there.

The smallest fix for each is local. Switching `&` to `&&` means the second unboxing only runs after the value is known to be non-null and true. That makes it redundant, but harmless. I could collapse the whole condition, but I'd rather keep the edit minimal. For GIVEAWAYS, `Boolean.TRUE.equals(...)` treats null as false without needing a separate null test. So a missing entry falls into the else branch and makes the hot icon visible, which matches "not yet visited". I avoid `getOrDefault`, because it depends on the platform API level and the project's minimum SDK would still need a look. For the visited marker, a leading `pageType != null` check turns a null type into a no-op, leaving the map untouched.

Tests should cover three cases. First, a non-empty map without a Z_POINTS key leaves the earn-point notification alone without throwing. Second, a non-empty map without a GIVEAWAYS key sets the hot icon to VISIBLE, and a map where GIVEAWAYS is true sets it to INVISIBLE. Third, marking with a null page type neither throws nor changes the map.